ScrollMenu's drawing and update code declares several locals that are assigned once and never read: a count, y2, x2, itemTag and itemAnchor. They clutter the methods, produce unused-variable warnings, and suggest logic that does not exist. They should go, and behavior must not change.

In ScrollMenu, a counter named count is set to zero just before the loop that walks FormationLayout.activeSlots backward and slides items whose itemTimer is past 500. Nothing reads it. In the draw path, y2, x2, itemTag and itemAnchor are all initialised and then ignored. The real state comes from focusY, startIdx and iStart, which stay as they are. These leftovers make readers hunt for uses that aren't there. The same kind of dead local is being pruned in Deck, ShotPlanner, InfoPanel and GameScreen2, so this keeps ScrollMenu consistent with that sweep.

The fix is simply to delete the declarations. I only remove pure initialisations with constant values and no side effects. No method call or array access goes with them, so the compiled behavior is identical. Before deleting, I'll search the methods for any later assignment or read of these names, in case one is reused further down, such as a later y2. No test needs new assertions. The existing rendering and scrolling behavior should stay unchanged, and a clean compile with fewer warnings is the check.